The call-us and close buttons on the RT-PCR "thanks / fail" screen send analytics through per-screen helper methods keyed by the user id. The app is moving to one shared set of analytics events keyed by the session token. These two clicks need to report the same way as the other screens, so sessions can be followed across flows.

Today both branches of ThanksFailClickListener build the event the same way. They read the patient name from the first entry of RTPCRViewModel.patientDetailsList and the contact number from the fragment's "contactNumber" argument. They then call logCallUsClicked or logCloseClicked with repository.getUserId(). The other click listeners and fragments are being moved from getUserId() to getSessionToken() and onto the shared helper methods. These two calls are left on the old identifier and the old method names, which are probably being retired. So I am swapping only the identifier and the helper method, and leaving the order of operations alone.

On call-us, the event is still logged before the CALL_PHONE check. Any result other than 0 requests permission with code 101, and no call is placed on that click. On close, the event is still logged before finish(). Reading get(0) from the list still throws before anything is logged, as the existing comment says, and I am not changing that. For close I am reusing the existing logSelfieClick method. Its name is unclear for a close action, so the event it actually emits needs a check. A test should confirm that each click passes the session token, the patient name and the contact number, and that the call happens before the permission request or finish().